Several UI test classes each repeat the same three sign-in steps (type callsign, type password, tap the button), and one test class keeps its own private polling helper. Tests should share one sign-in routine and one wait mechanism, so a form-label change means a single edit.

In this test class, `signedIn()` types "ace" into "Callsign or email" and "secret" into "Password", taps "[Sign in]", then waits for "Site: No planet" and "[Kepler]". A private `AppDriver.waitUntil` extension polls `screen()` every 20 ms for up to 10_000 ms and then asserts on the result. It is only used by the test that waits for "[Unlock]" to disappear. The same typing sequence is copied into the ActionsTest, ScreenDataTest and ChatScreenTest helpers, and SignInTest has its own `signIn(app, login, password)`.

I'll put `signIn(login = "ace", password = "secret")` on `AppDriver`. The defaults let the common case be a bare `signIn()`, while SignInTest can still pass "wrong", "wing"/"hunter2" or "nova"/"pw1". I'll drop the local `waitUntil` and use the driver's `until`, checking `app.host.dump()` for "[Unlock]". I still need to confirm that `until` polls, times out and fails with a useful message the way the removed helper did, so a hang or failure isn't hidden. No new behaviour needs pinning. Every affected test should pass unchanged.